The activities that set up the app-rating prompt pass themselves to AppRate.with through a redundant (Context) cast, which makes android.content.Context an otherwise unused import. This is noise across many screens. The code should read cleanly, with no pointless casts or imports, and behave exactly as before.

In a33, onCreate builds the rating prompt with hotchemi.android.rate.AppRate.with((Context) a33.this) and then sets the install days to 0 and the launch times to 3. a33 extends AppCompatActivity, which is already a Context, so the cast is an upcast. It changes neither which method is chosen nor what happens at runtime. It is the only reason Context is imported, so dropping the cast leaves that import unused, and it should go too. A bare a33.this is the simplest form, and it matches what the sibling activities end up with, whether they use the fully qualified hotchemi.android.rate.AppRate or an imported AppRate.

Before deleting the import, I still need to check that Context is not referenced anywhere else in a33, or the file won't compile. The same cleanup applies to the other activities with the identical pattern, each losing both the cast and the import. The setter values and when the prompt shows stay exactly as they are. There is no behaviour to test. A successful build, with the rating dialog still appearing under the same thresholds, is enough.